Screen-width lookups in the market and news UI still go through the old `com.velrodor.base.format.ScreenUtil` helper. That helper sits in a formatting package where it doesn't belong. Move every such caller onto the shared `DisplayUtils` in `com.velrodor.lib.util`. The aim is that screen metrics come from one place and layouts stay exactly as they are.

Right now `StockTabController` imports `ScreenUtil` from the base format package. It calls `getScreenWidth(context)` only when there are more than six tab views. That width goes to `tabHost.initScrollTabView` with six visible slots, so the scrolling bar spans the screen. The other callers do the same thing: the L2, money-flow and DDE fragments and `MarketRiseFallFragment` multiply the screen width by a ratio or weight for column widths, and `NewsCommonBannerView` passes it unscaled to the image resize for banner sizing. A screen-size helper under a formatting package is misplaced, and having two helpers for the same metric invites drift.

I'm swapping the import and call to `DisplayUtils.getScreenWidth(context)` and keeping the signature, so each call site stays a one-token change. I'm not adding a local wrapper. The threshold, slot count and branch to `initTabView` stay exactly as they are. I still need to confirm that `DisplayUtils.getScreenWidth` returns the same pixel value as the old helper, including the orientation handling. I also need to find any remaining `ScreenUtil` imports. A check should confirm the tab bar with more than six tabs, for example the HS A-share case mentioned in the comment, still lays out six slots across the full width.